ToolbarTitleListener and the other app-bar scroll listeners implement an interface with the unclear name e9.c_2 and a callback named a. That makes their purpose hard to read. They should plainly be Material AppBarLayout offset-change listeners, so the toolbar-title behaviour is easy to follow and maintain.

Right now ToolbarTitleListener implements e9.c_2 and overrides a(AppBarLayout, int). It already takes an AppBarLayout and a vertical offset, and it is meant to show the original title only when the app bar is fully collapsed. So this is an app-bar offset callback under a name that says nothing about that. I'll declare it as implementing AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The parameters stay the same, and so does the body, including the null check and the expanded flag that starts true.

ToolbarTitleOffsetListener and AppBarOffsetListener have the same pattern and change at the same time. That keeps every app-bar listener consistent. I still need to check that wherever these listeners are registered, the call works with the Material type. I also need to check that nothing else implements or invokes e9.c_2.a, because a leftover caller would break. A test should confirm that collapsing and expanding the app bar still swaps the title the way it did before.